The "export to standalone" wizard only knows which project to export when the selection is a project or a Java project. Launching it from a template file, a folder, a Java source folder or package, or with nothing selected leaves it without a project. It then fails while building its pages, because it reads the project's name for the default destination. Whatever is selected, the wizard should open, use the enclosing project, and suggest "<project>.export". With no selection it should show an empty destination and no templates.

In init, the wizard walks the structured selection. It only sets selectedProject for an IProject or an IJavaProject. Right after that it builds the AcceleoNewProjectWizardPage with selectedProject.getName() + ".export". Any other selection leaves selectedProject null, so that call throws a NullPointerException before the dialog ever appears. Files and folders from the navigator are IResource, so getProject() gives their project directly. Package Explorer items such as package fragment roots are IJavaElement, so getJavaProject().getProject() covers them.

I keep the existing IProject and IJavaProject branches first and add these two as fallbacks. I don't replace the checks with adapters, which would be a wider change than needed. An empty selection still leaves the project null. In that case the destination default becomes the empty string. AcceleoSelectProjectFileWizardPage also receives null and calls project.accept in getTemplates, so it must return an empty list when there is no project. Other uses of the project in that page probably need a look too.

The test should open the wizard for each case: a template file, a folder, a Java source folder, and an empty selection. For each it should check three things: the destination name ("sel.export" or empty), the template table on the file page (one item or none), and that the wizard cannot finish yet.